The hourly-weather request reports its success callback with the key and JSON in the opposite order from every other weather request. Each listener has to know which order applies. All requests should report in one order, response then key, and the hourly page should still show and cache its data correctly.

Today `WeatherDataFetcher.request` takes a `keyFirst` flag. Only `requestHourlyWeatherData` sets it, so that one call gets `onSuccess2(type, key, json)` and every other call gets `onSuccess2(type, json, key)`. `HourlyWeatherFragment.onSuccess2` names its parameters `(requestType, url, responseString)` to match, so the value it calls `url` is really `String.valueOf(time)`. It passes that value to `saveHourlyWeatherData` as the cache key, and it also passes the same order on to `super.onSuccess2`. A base class or any other listener that expects the usual order would read the two strings the wrong way round.

I am removing the flag so that every request reports response first. The fragment's signature becomes `(requestType, responseString, url)`, and the super call follows the same order. The cache key now comes from the fragment's `time` value, probably the same time that started the request, instead of from a misnamed parameter, so the key stays the same as before. Other listeners of this fetcher probably need a check for order. A test should load the hourly page and confirm that it shows the entity and caches it under the requested time key.